In the list items panel, the remove button becomes enabled whenever the table has two or more rows, even when no row is selected. Clicking it then has nothing to act on. Remove should be enabled only when a row is selected and at least two rows exist, so the last item still cannot be removed.

The method that updates the button states first sets states based on the selection, as it does for the down button. It then overrides the remove button using only the row count. With one row or fewer it disables remove, which is correct. Otherwise it unconditionally enables remove. That discards whatever selection-based state was set earlier, so with several rows and nothing selected, remove is live. I could reorder the logic or rebuild the earlier selection check, but the smallest fix is in the else branch: enable remove only when getSelectedRows() returns a non-empty array.

The existing guard for one row or fewer stays as it is. I'll update the comment to say the block refines the earlier state rather than overriding it. A test should check three cases: with several rows and no selection, remove is disabled; with several rows and one selected, it is enabled; with a single row selected, it stays disabled.